After I change my phone number, the account bindings screen still shows the old number, and changing the password from there sends the SMS code to the old phone. Once the server accepts the change, the whole app should use the new number.

When the server replies 200 with isSuccess, UpdatePhone2Activity writes the new number only under "phone" in the "userinfo" preferences. It commits that write synchronously and shows "修改成功". The bindings screen, and the password change opened from it, probably read "mobile" instead, so they keep the stale value until the next login rewrites it. I could change every reader to use "phone", but "mobile" is probably filled at login and read in several places. Writing both keys in the same success branch, before the single commit, is smaller and keeps the two in step. The failure branches and non-200 replies must still write nothing.

A test should run the full flow: change the number, then open the bindings screen. It should check that the screen shows the new number masked as 136******00, and that the password change requests its SMS for the new number. It should also check that the old number no longer logs in and the new one does.